The composable sources that `SettingsScreen` and `ScreenLambda` expose have names that say little or mislead. Many are only a number, such as `content30970347` or `contentMinus2054713965`. Others describe the wrong thing: `iconDisplay` is really a large primary icon, `panicWipeScreen` is a progress row, and `LABEL_LARGE` holds About-screen text. Anyone wiring up keys has to open each lambda to learn what it renders. Each source should get a clear, constant-style name that says what it draws, and every place that reads these sources should follow. Behaviour, key ids and load order must not change.

Today the static initializer in `GlobalKeys` builds one handle per entry. It reads a source field from `SettingsScreen`, `KeyGroup` or `ScreenLambda` into a local, then passes that local to `new ComposableLambdaImpl(id, false, src)`. The `SettingsScreen` and `ScreenLambda` fields are a mix of camelCase labels and bare numeric names. A numeric name like `content1976556306` only repeats the key id and tells nothing about what is drawn. Some labels point the wrong way: `fingerprintDialog` is the dialog's title, and `clearHistoryIcon` is a delete icon. Reading the key table means opening every lambda to learn what it renders.

I want to rename the fields where they are declared, using upper-case constant names that describe the content: a title, a description, an icon, a row. I will leave the `GlobalKeys` key fields, their local variables and every numeric id exactly as they are. Code elsewhere that uses `settingsTitleKey` or `content30970347Key` probably depends on those names. Renaming the keys as well would spread the change well past the sources, and ids like `-607132623` must not move in any case. `KeyGroup` fields stay untouched, since only `SettingsScreen` and `ScreenLambda` are in scope.

Some sources draw the same kind of thing but are still separate fields. Three render an error icon and several render a primary icon, so they cannot share one name. I will keep each as its own field with a distinguishing suffix such as `_ALT` or `_REPEAT`, and never merge two fields into one. Merging would change which object a handle wraps, even if the lambdas look alike. The same applies to the fingerprint icon read by `PaletteDefaults`, which sits beside the one `GlobalKeys` uses.

Load order matters too. The comment notes that reading a source field starts initialization of its declaring class. A rename keeps each read at the same point in the same class, so the order in which `SettingsScreen` and `ScreenLambda` initialize stays the same. One comment says each handle is paired with "the source field of the same name". After this rename that is no longer literally true, so the comment needs a look. The comment saying only `clearHistoryIcon` and `nicknameDialogTitle` read from `ScreenLambda` still fits, because those local names do not change.

Other readers have to move at the same time or the build breaks. `ConfigHolder` reads the attachment icon, which becomes a pick-file icon. `Actions` reads the two save-external strings for `PROCESS_ACTION` and `OBSERVE_ACTION`. `PaletteDefaults` reads a fingerprint icon for `strongStyle`. `TextStyles` reads the former `LABEL_*` and `BODY_LARGE` fields, which are really About-screen texts. `BODY_MEDIUM` keeps its name. I still need to search the project for any other readers of the old names, including reflection or string lookups, which the compiler would not catch.

A test should check that every key keeps its numeric id. It should also check that each key wraps the same lambda object as before the rename, by comparing the key's held source with the renamed field. It would help to assert that no two keys in `GlobalKeys` share a source field by accident, which guards against a suffix mix-up between the `_ALT` and `_REPEAT` variants.